Our view-binding classes look up child views through a project-local helper, views.ViewFinder.findChildView, rather than the AndroidX view-binding library's own lookup. We want every binding class, including the filters fragment binding, to use the standard library call instead. That way the bindings match what the library expects and do not depend on a custom utility.

Today FragmentFiltersBinding's bind method imports views.ViewFinder and calls ViewFinder.findChildView(rootView, id) for btn_boating and btn_fishing. Each result is cast to ZoneFilterView, and a null breaks out of the missingId block. The same pattern repeats across the other bindings: the bird list, area detail and bird detail ones. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I won't touch the helper's call sites one at a time or wrap it. Moving to the library method keeps the bindings in the shape the library defines.

The casts, the null checks and the optional toolbar with no null check all stay as they are. So the behaviour should only change if the old helper searched differently, and that still needs a look. Every binding that imports ViewFinder has to be updated. After that, the helper can probably be removed. A test should bind each layout and confirm that each view is found, and that a missing required ID still throws.